The screen that forwards an item to the next step of a flow is hard to read and maintain. Field names like mtemp and lv1 do not say what they hold. A local dialog variable is capitalised like a class, and the node chooser's dialog is called builder. Toast durations are the bare literal 0. There are needless casts and a throwaway Boolean. I want this tidied so the code says what it means, with no change in what users see. A related tree list should use the named transparent colour instead of parsing a hex string.

This activity builds two dialogs. One is a single-choice list of flow nodes opened from chosess_node. The other, built in mulAlert, is a multi-choice list of handlers. The multi-choice state lives in a field called mtemp, which is sized to conet_name and reset to all false before the dialog opens. Its list view is kept in a field called lv1, so the positive button can read getCheckedItemPositions and build conet_text and conet_textId. None of these names say that they belong to the "conet" handler selection that the surrounding fields like conet_name, conet_id and conet_text describe. So I am renaming mtemp to conet_checked and lv1 to conet_lv. That groups them with their siblings, and a reader can follow the data from the loop that fills the array, through setMultiChoiceItems, to the check read-back.

Inside mulAlert the dialog variable is named Dialog. That shadows the look of the android.app.Dialog type and reads like a static call at lv1 = Dialog.getListView(). In the node chooser, the AlertDialog returned by create() is named builder even though it is no longer a builder. Both become dialog. They are separate locals in separate scopes, so reusing the name causes no conflict.

The Toast calls pass 0 as the duration. That happens to equal Toast.LENGTH_SHORT, so I am replacing each literal with the constant. This covers the "空的" message and both the success and failure messages after the transfer. The durations stay the same; only intent becomes explicit. I am deliberately not touching the surrounding control flow here, since this pass is about naming and clarity.

In the comparator-style callback that compares Dept objects, the method ends by boxing false into a Boolean named ret and returning it. I am returning false directly, which gives the same result with less noise. In the loop that matches names from split against munb, each element is cast to Personnel before calling getName and getId. Dropping those casts only compiles if munb is declared with Personnel as its element type. I still need to check its declaration, but it is probably generic already, since the casts look redundant rather than necessary. If it turns out to be a raw list, I would add the type parameter at the declaration rather than keep the casts.

Alongside this, in TreeView, setCacheColorHint receives Color.parseColor("#00000000"). Color.TRANSPARENT is the same fully transparent value and avoids parsing a string at runtime, so I am switching to it. It is a sibling cleanup of the same kind.

Because every edit is a rename or an equivalent expression, the main risk is a missed reference. I will search the file for any remaining mtemp, lv1 or Dialog. Any leftover would fail to compile, so the build itself is the first check. A useful manual test opens the handler dialog, ticks a few names, and confirms that conet_text and conet_textId still list exactly the ticked entries. It should also confirm that reopening the dialog starts with nothing checked. A second check selects a node and confirms the node dialog still shows and dismisses. A third looks at the transfer toasts, which should appear with the short duration as before. The tree list background should look unchanged when scrolling.